Only AddOrderJobsTest puts the instrumentation into touch mode before launching the app, so every other test that uses the shared launcher starts in a window that does not behave like a phone's. Launches should always run in touch mode, as on a real device, so that no test has to remember to set it.

Today `Launcher.launch()` clears the task and started lists, then starts `LaunchActivity` and follows what it hands on to. It never touches the window mode. The only place that sets touch mode is the `@Before` in AddOrderJobsTest, which calls `setInTouchMode(true)` before `Launcher.signIn`. Any other test is left in whatever mode the instrumentation defaults to. That probably differs from a phone in focus and click handling. I will move the call to the start of `launch()`, before anything is started, so that every activity begins in touch mode. I am not adding a separate helper, because then callers would still have to remember to use it.

Once that is in place, I will delete the call and its `InstrumentationRegistry` import from AddOrderJobsTest. `signIn` probably goes through `launch()`, but I should check that, and also check whether other tests set touch mode themselves. A test should pin down that a fresh launch comes up in touch mode without any setup of its own.